Two bridge methods log under the wrong name. appBioReg logs "isAvailableBioAuth:" and appBrazeCustomEventExtensionCart logs "appBrazeCustomEventExtension:". This makes logcat traces misleading when debugging calls from the web page. Each method should log its own name. Separately, the file-chooser bridge method's callback type should match the one WebChromeClient uses for file chooser results, so the callback can be passed through without casts or mismatches.

Two methods in ItWebBridge log the wrong name under TAG. appBioReg reuses the "isAvailableBioAuth:" text, probably copied from a neighbouring method, so a bio registration call looks like an availability check in the logs. appBrazeCustomEventExtensionCart logs the non-cart method name, so cart events look like generic extension events. The fix is to make each message start with its own method name and leave the argument formatting alone. Nothing else changes: both methods still forward to mItWebInterface as before.

onShowFileChooser currently takes ValueCallback<Array<Uri?>?>?. The platform's WebChromeClient.onShowFileChooser hands over ValueCallback<Array<Uri>>, so I narrow the type to ValueCallback<Array<Uri>>? and keep the callback itself nullable. The method forwards the callback to mItWebInterface.onShowFileChooser, so that interface method's signature has to change the same way. Every implementation of the interface also has to be updated, along with any code that calls onReceiveValue with nullable elements or a null array. I still need to check each of those call sites. A null result probably still has to reach the callback when the user cancels the chooser, which means passing null to onReceiveValue. Whether Kotlin accepts that with the non-null array type needs a look, and it matters for the cancel case. A test should confirm that each bridge method logs its own name, and that selecting files and cancelling both complete the callback without a type error.